When the cart is serialized to JSON, each sub-meal's "title_ar" field carries the English title, not the Arabic one. Orders and any Arabic-facing display built from this payload show the wrong language for sub-meal names. The Arabic title should be sent instead.

In the loop in Utils that builds one JsonObject per sub-meal of each cart item, the "title" and "title_ar" properties are both filled from getTitle(). So the Arabic field always holds the English text. Everything downstream that reads "title_ar" for a sub-meal therefore gets the English name. This looks like a copy-paste slip, since every neighbouring property (info, discount, mealcount) pulls from its own matching getter. The fix is to read the sub-meal's getTitleAr() for "title_ar". I still need to confirm that the sub-meal model has that getter and that it is populated when sub-meals are loaded.

If the Arabic title is null, Gson's addProperty writes a JSON null. That seems preferable to quietly falling back to the English text, which would hide missing data. Nothing else in this method needs to change. A test should serialize a cart whose sub-meal has different English and Arabic titles, and assert that "title" and "title_ar" each carry their own value.